The JavaScript bridge in BrowserActivity sends the web page's "open the app market" request to an older market helper. It should use the shared library's AppMarketHelper instead. That way, market launching from web content behaves the same as it does in the rest of the app.

Right now BrowserActivity imports AppMarketHelper from the market package. skipAppMarket calls openMarketForPackage when the page passes a non-empty applicationId, and calls openMarket otherwise. The shared library in com.pridelor.libbase.utils has its own AppMarketHelper, and other code is probably moving to it. Keeping the old helper here leaves two code paths for the same action. I'm switching the import to the libbase class and mapping the calls onto its API: goToMarket(activity, id) for a specific package, and openMarketForApp(activity) for the app's own listing.

The TextUtils.isEmpty branch stays as it is, so null and empty ids still take the own-app path. Other market-package imports such as ToastUtil and AppUtils remain in use. I still need to check that the libbase methods take an Activity or Context and fail gracefully when no store is installed. A test should confirm that an empty id opens the app's own listing and a real id opens that package's listing.